The game canvas no longer matches the rest of the code. It still calls the sprite sheet and the field scene by names those classes do not use anymore, so the build breaks. The canvas also lacks two things other screens now need. The shop menu has no way to hand its result (which shop, and buy or sell) back to the canvas. Input code has no simple "is any key down" check. I want the canvas to compile against the current classes. The loading bar, pause request and scene entry must behave exactly as before.

In its present form the canvas talks to `GameUi.arrowSprites` through `nextOffset(frame)` and `drawSprite(...)`. It also resets `SceneBase2.resetCount` when scene entry starts at phase 0. The sprite sheet now exposes `getFrameWidth`, `draw` and `drawAnchored`. `SceneBase2` now keeps its load position in `loadStep`, which is documented as "the load step SceneScreen.runStage is at; 0 starts a new load". Every one of these call sites is now a dangling reference. That is the whole cause of the breakage, not a behaviour bug.

For the sprite calls I follow the arity. The four-argument `drawSprite(g, x, y, frame)` calls become `draw(g, x, y, frame)`. These are the left decoration and the icon row. The five-argument calls carry an anchor of `8|16` and a frame that has the high bit or'ed in. Those become `drawAnchored` with the same arguments. I keep every argument as it is, including the `Integer.MIN_VALUE` and `| 0x80000000` frame values and the odd `- 0` / `+ 0` terms, so the pixel positions cannot drift. `nextOffset(n)` maps one to one onto `getFrameWidth(n)`. Everywhere it is used it is added to or subtracted from `margin` as a horizontal extent, so a width is what the arithmetic already assumes.

There are two smaller renames. `requestPause` sets `pendingAction` instead of `pauseRequested`. I still need to check that the field is declared under that name in this class and that the update loop reads the same field. Otherwise a pause request would be set but never consumed. The scene-entry reset becomes `SceneBase2.loadStep = 0`. That keeps the meaning that phase 0 restarts the load sequence before any saved session is written.

Two additions serve callers in other files. The shop menu needs to report the shop id and whether the player chose buy (0) or sell (1). `startEffect` already takes exactly that pair. So I add a thin public `onMenuResult(effectSetID, uiSetID)` that forwards to it, rather than making the menu call `startEffect` directly. That keeps the menu's contract to one entry point, and it leaves room for the canvas to act on the result later. I also add `isAnyKey()`, true when `gameAction != KEY_NONE`. It sits beside the existing `isKeySixtyFourHeld` style checks. I need to confirm that `KEY_NONE` is the constant the key handling actually stores when nothing is pressed. If the cleared value is something else, this check would always report a key.

Other classes are being moved to the canvas's current names at the same time: `getInstance`, `state`, `isSoftLeft`, `clearKey`, `currentAction` and `openPopup`. Those need a look to make sure each one exists here with the expected meaning. That matters most for `state`, which `SceneScreen` compares against 1, 2 and 3.

A test should mainly check that nothing moved. With fixed `margin`, `barWidth` and `fillAmount`, the computed `barStart`, `barRight`, `barWidth` and `iconCount` should be the same as before. The draw calls should receive the same coordinates, frames and anchors. `requestPause` should set the flag that the update loop consumes. Entering phase 0 should leave `SceneBase2.loadStep` at 0. `onMenuResult(id, 1)` should reach `startEffect(id, 1)` unchanged. `isAnyKey` should be false right after the key is cleared and true while an action is held.